When member info fails to load on the bank card management screen, the error is silently swallowed and the view never hears about it. The failure should reach the view under an identifying tag, so the screen can react, for example by telling the user or retrying.

In `requestGetMemberInfoRx`, the presenter subscribes to `GetKZSdkMemberInfoApi(context).execute()` with three handlers. Success calls `getView().requestGetMemberInfoRxResponse(memberInfo)`. The error and completion lambdas are both empty, so a failed request leaves the view waiting with nothing to act on. The fix is to route the throwable to the view. The view already has a callback, `getKZSdkEditMemberInfoApiThrowable`, which takes a tag and a throwable. Reusing it with the tag "getMemberInfo" avoids adding a new method to the view contract and lets the view tell this failure apart from edit failures.

I leave the completion handler empty and update the comment to match. I still need to check how the view's implementation of `getKZSdkEditMemberInfoApiThrowable` handles an unfamiliar tag, since it probably only expects edit-related ones. A test should make the API emit an error and check that the view receives "getMemberInfo" with that same throwable, and that success still calls only the response callback.